The download notification listener and its neighbours are hard to read because the names lie. Callback parameters don't match what the download library passes: a block index is called a count, request headers are called response headers, and speed calculators are all called "info". The downloader's notification field is called an install receiver. Its progress callback is named as if it reported error codes. Tests carry job-number prefixes. A local alias duplicates the end cause, and an Android version check uses a bare number. Please make the names honest so the code can be maintained safely, with no change in behaviour.

The listener methods in DownloadNotification override DownloadListener4WithSpeed, but several parameter names don't describe what arrives. connectStart calls its second argument blockCount and its header map responseHeaderFields, yet it fires before a response exists and passes a block index and request headers. blockEnd names its index retryCount and its BlockInfo middle. progressBlock calls its offset increaseBytes. Every SpeedCalculator is called info, which hides whether it measures the whole task or one block. I want the names to follow the listener contract: blockIndex, requestHeaderFields, info for the BlockInfo, currentBlockOffset, and taskSpeed or blockSpeed depending on the callback. I should check the superclass signatures before settling on currentBlockOffset, since that is the claim the new name makes.

I'm renaming rather than adding comments because a comment next to a wrong name still leaves the wrong name at every use site. In progress, for example, the remaining-time calculation reads info.getBytesPerSecondAndFlush(), and taskSpeed says directly that this is the task-wide rate. Java overriding ignores parameter names, so none of this changes dispatch. The arithmetic must stay exactly as it is: remaining bytes divided by Math.max of the rate and 1. I also must not add a second call to getBytesPerSecondAndFlush, because that call flushes the calculator. The speed text shown in A5 comes from the same object, just under the new name.

In updateDownloadState, the local realCause is only a copy of cause. It is also confusing, because taskEnd uses realCause for the Exception. I'll use cause directly at each comparison: the A5 text, the "success" extra on resumeIntent, the C1 relabel, the builder content text, and the final success flag. Each comparison against EndCause.COMPLETED keeps the same sense, so a completed download still maps to 0 and anything else to -1. The SDK check against 26 becomes Build.VERSION_CODES.O, which is the same value written legibly, so the notification channel is still created under the same condition.

The wider cleanup reaches past this class. In ApkDownloader, the field installReceiver holds a DownloadNotification, so it becomes downloadNotification, and initInstallReceiver is renamed to match. DownloadCallback.onErrorCode is really fed the MSG_PROGRESS percentage, so it becomes onProgress. The MSG_ERROR_CODE handler's local object becomes exception. The anonymous listener in ApkDownloader has similarly wrong parameter names, and connectEnd's int is a response code with response headers, so those get the same treatment.

Every implementer of DownloadCallback has to follow the rename. DownloadPresenter's callback stores the value as progress and forwards it to listeners, and the test's inline callback also implements the interface. DownloadPresenter's retry handler can lose its condition and flag temporaries and rename message to adInfo, while keeping the same null checks and trackId match. Anything else that calls initInstallReceiver or reads installReceiver still needs a search, because the compiler will only catch callers inside this module.

For tests, compilation already pins down the interface and field renames. The existing DownloadModuleTest cases check several things that must still hold: the posted notification is looked up through downloadNotification.notifyId, and it shows progress, then paused, then finished. Cancel and retry must keep working, and installed must be reported only when the package is present. I'll drop the job-number prefixes from those test names so they describe behaviour. A check that a progress percentage reaches the presenter's listeners through onProgress would also be useful, since that path was the most misleadingly named.